The push notification handler stores the notification title in a variable called `message` and the body in one called `title`, then passes both to `showNotification` under those same crossed names. What users see is right: the title appears as the heading, the body as the text, and "Pixi" is the default heading. But anyone reading or extending the code will likely wire a new field to the wrong place. Names should match what they hold, with no visible change for users. The bare `26` in the Android version checks should also read as the named Oreo release.

Right now `onMessageReceived` sets `message` to "Pixi" and `title` to an empty string. If the notification payload is present, it copies `getTitle()` into `message` and `getBody()` into `title`. When the data JSON is parsed, its "message" key goes into `title` and its "title" key into `message`. `showNotification(message, title, …)` then calls `setContentTitle(message)` and `setContentText(title)`. The two swaps cancel out, so the heading is the real title, defaulting to "Pixi", and the text is the real body. The only problem is the naming, and that is a trap for the next edit.

I will rename at every point together. The local variables hold what their names say, the JSON keys map straight across, and both the `showNotification` parameters and its builder calls are reordered. I'm not just flipping the builder calls or the call arguments alone: that would keep a crossed mapping somewhere and keep the confusion. The behavior must stay exactly the same. A null title from the notification payload still overrides the "Pixi" default, as it does today, and data keys still override notification fields. I'll also change `Build.VERSION.SDK_INT >= 26` to `Build.VERSION_CODES.O`. That is the same threshold, and it makes clear why the notification channel is created. The same check in `AlarmReceiver` gets the same treatment so the two stay consistent.

A test should fix the visible result, not the internal names. A notification-only message must show its title as the content title and its body as the content text. A data payload with "title" and "message" must map the same way and override the notification fields. With no title supplied, the heading must default to "Pixi". Channel creation should still happen only on API 26 and above.